The order filter on the rent reimbursement associated-order screen changes `orderList` from Android's background filter thread while the list is shown and may be redrawn on the UI thread. This can corrupt the list or crash. The filtering should update the list only on the main thread, with visible behaviour unchanged.

Right now `performFiltering` does all its work in place. It copies the current selection state and fees back into the source data, rebuilds `orderList`, and returns null. `publishResults` then just calls `refreshList()`. Android's `Filter` runs `performFiltering` on a worker thread, so `orderList` changes off the main thread while the adapter may be reading it. That causes races and probably "adapter content changed" crashes.

I'll keep the in-place design and not build a proper `FilterResults` object, because the sync-back and rebuild logic depends on the live list. The plan is to make `performFiltering` do nothing and return null when it is called off the main looper. `publishResults`, which runs on the main thread, will call `performFiltering(constraint)` itself before `refreshList()`. The trade-off is that filtering now does its work on the UI thread, which should be fine for a list this size. The existing comment needs to reflect the new flow. A test should check that typing a constraint still filters the list and keeps selections and fees, and that `orderList` is never changed on the worker thread.